In the "我的订单" (my orders) screen, scrolling to load more past the last page of orders wipes the list and shows the empty state, even though orders were already on screen. An empty later page should keep the orders that are loaded. The next load-more should ask again for the page after the last one actually shown, not skip ahead.

Today the load-more listener bumps `page` with `page++` before calling `getData()`. `getMallUserOrder` treats any null or empty result the same way: it calls `multipleStatusView.showEmpty()` whatever the page. So reaching the end of the list swaps the loaded rows for the empty view. `page` also stays on the empty page, so each further load-more pushes it one higher and those pages never get re-requested. Only page 1 should show the empty state. For a later page I want to leave the content view and the adapter alone and step `page` back with `page--`.

Decrementing alone is fragile. If a load-more fails or its callback never arrives, `page` has already moved, and the next `page++` would skip a page. So I keep a separate `loadedPage` that only advances when a non-empty result is shown. Load-more then sets `page = loadedPage + 1` instead of incrementing. Refresh probably still resets `page` to 1, and that works because the page-1 success sets `loadedPage` back to 1. A test should pin down three things. An empty page 2 keeps the rows and content view. A following load-more requests page 2 again. An empty page 1 still shows the empty state.